The screens in this module (order details, insurance cards and lists, assets summary, holdings and others) wrap every composable lambda they pass to scaffolds, top bars, list items and lazy-list builders through two project helpers on `parseMatchOrder` whose names and argument lists are unclear. Anyone reading these render functions has to look up the helpers to see that they are only remembering a composable lambda under a fixed key. The screens should use the Compose runtime's own composable-lambda APIs directly, with behaviour, keys and rendering unchanged, so the code is readable and consistent across screens.

Today each render function builds its slot content in one of two ways. Inside a composition, such as the scaffold's top bar and body, the `AppTopBar` actions, the `DetailListItem` label and value, the `ValueRow` content and the pull-to-refresh list content in `renderItemGroup`, it calls `parseMatchOrder.IconCompatParcelizer(key, true, block, composer, 54)`. Inside the lazy-list builder `buildItemList`, where there is no composer, it calls `parseMatchOrder.write(key, true, block)`. Both take a stable integer key and a tracked flag. The first also takes the current composer and a trailing 54.

The problem is clarity, not behaviour. The argument shapes match the runtime's `composableLambda(composer, key, tracked, block)` and `composableLambdaInstance(key, tracked, block)` from `androidx.compose.runtime.internal`, only reordered. The composer moves to the front, and the 54 has no counterpart. It is probably the helper's own changed-flags value, which the runtime function does not take. Routing through an unclearly named wrapper hides that. Other files have the same pattern: the insurance screens, `AssetsSummary`, and the holding asset `CategoryResponse` object. So I want one consistent replacement everywhere, not a local fix.

I am calling the runtime functions directly rather than renaming the wrapper or adding a clearer local alias. An alias would still be indirection that readers must check. The runtime names already say what happens: a composable lambda is remembered under a key tied to the composer, or created as a standalone instance for list scopes. The cost is importing from the `internal` package, which is where these functions live. Whether the build needs anything extra for that import still needs a look. I add both imports at the top of each file.

The keys are what matter here. Each integer, such as 854574979, 1242223630, -1396504119, -1777497887, the item keys -891234004, 2080785376, 1998268937, -1771892248 and -1247086137, and the row keys -1092446018, -1234725859, -567639907, -709919748 and -2135866797, identifies a group in the slot table. They must move across unchanged, and the tracked flag stays `true`. I also keep the two-way split. The lazy-list item builders must get `composableLambdaInstance`, because they run outside composition and have no composer to pass. Everything inside a render function gets `composableLambda` with the composer already in scope: `restartComposer` or `composer`. Where other files cast the result to `Function2` or `Function3`, the casts stay. The lambda bodies and the surrounding call arguments, such as the changed masks 805306416 and 54 passed to `getRecycledViewPool.write` and `DetailListItem.show`, do not change.

Once every file is converted, `parseMatchOrder.IconCompatParcelizer` and `parseMatchOrder.write` may have no callers left. That is worth checking across the project before anyone deletes them, since other files not touched here may still use them.

A test should confirm that the order details screen still renders its top bar with close and cancel actions, the header, pair, triple and error rows, and the confirmation and result dialogs. Across recompositions that do not change inputs, the slot lambdas should keep their identity, so children skip as before. A UI test that toggles the cancel confirmation and checks the list keeps its state would also catch a mismatched key or a wrong composer being passed.